The camera screen test builds its view model from a CameraImpl whose last argument is capture output options over a photo file in the cache directory. That is not what CameraImpl takes as its last dependency, and not what DI gives it. The test should build the camera the way DI does, with the action steps and the executor bridge, so it matches the real wiring. It should still check that a capture with no camera bound shows its error and that a gallery-picked image goes back to the caller.

Right now pickedImageGoesBackToTheCaller creates CameraImpl with the activity, a fresh single-thread executor inline, FetchRunner, ResumeHolder, and an ImageCapture.OutputFileOptions built on File(activity.cacheDir, "photo.jpg"). CameraImpl's last parameter is going to be app.data.FileStorage, replacing the CameraHelper it takes now. That holder carries the three CameraActionStep values that run on a bound camera's info and control, plus an AppBridge over the camera's executor. Output options fit neither type, so the test has to build the real holder. That also makes it follow SwitchingProvider case 4, which the class comment should name.

I build FileStorage with IndexedCallback kinds 27, 26 and 28, in the order the holder's documentation gives for promptGenerator, bitmapLoader and callback. I could pass arbitrary stub steps, but that would drift from DI and make the test a poor check of the wiring. The AppBridge should wrap the same executor CameraImpl gets, so I pull the executor into a local and pass it to both. Two separate executors would not match DI, which describes the bridge as running over the camera's executor.

The ImageCapture and java.io.File imports are no longer used and go. The new imports for AppBridge, IndexedCallback and FileStorage come in. The assertions stay as they are: the test should still pin down that the picked ImageWrapper reaches the result navigator. The error text for a capture with no camera bound should also stay the same. Each IndexedCallback step only reports its action as carried out, so it should not change what this screen shows.